The Wi-Fi settings screen of the S2 device detail page no longer builds, because the shared pieces it relies on have been reworked. These include the modify-Wi-Fi dialog, the clipboard helper, subscription tracking, and the detail activity's share entry point. The sibling S1 and SIM-card screens are being moved onto the same updated APIs. This screen should move with them so the module compiles again and behaves exactly as before: tapping the name or password row edits the right field, the password copies, connected devices load, and sharing shows the Wi-Fi QR code.

Right now the fragment still calls the old surface. It registers the confirm handler through setOnConfirm and picks the field to edit with setEditMode(true/false) on the one lazily built MogoS2ModifySettingDialog. It tracks the connected-device request with its own addDisposable. It copies the password with ClipboardUtils.copyText and reaches the share flow through MogoS2DetailActivity.shareWifi(). The sibling screens show the renamed API: copyToClipboard replaces copyText and copy, showWifiShareQRCode replaces shareWifi, and the SIM-card screen's subscriptions go through viewModel.addDisposable. The old calls here probably no longer resolve.

I'm doing a straight rename rather than adding shims that keep the old names alive, so all callers end up on one vocabulary. The dialog now exposes onConfirm as an assignable lambda and focusOnSsid as a property. The name row sets focusOnSsid to true and the password row sets it to false, on the same instance. The confirm lambda still forwards name and password to modifyWifi. The comments that mention setEditMode and shareWifi need the new names, or they will describe calls that no longer exist.

Behaviour has to stay the same. The long click still copies the password once right away and once more from the bubble menu item, and shows the success toast both times. The share tap still does nothing unless the host activity is MogoS2DetailActivity. One subtle point: the device-list subscription now belongs to the view model instead of the fragment. Its disposal is probably tied to the view model being cleared rather than to the fragment's own teardown, so I want to check that showConnectedDevices cannot run against a detached view. Other screens in the module still need a look for leftover old names.

A test should check several things. The module compiles. Confirming the dialog calls modifyWifi with the entered values. Tapping the name row leaves focusOnSsid true and tapping the password row leaves it false. A long press puts the displayed password text on the clipboard. The share row calls showWifiShareQRCode under MogoS2DetailActivity and does nothing under any other host.